Our background database lambdas, such as the one that loads a mission for an alarm id, depend on the Anko async context and its uiThread helper. We want them off Anko and onto the project's own async context and UI-thread dispatch. Results and callback behaviour must stay the same.

LoadMissionLambda is the body of a doAsync block. Its bridge invoke casts the argument to org.jetbrains.anko.AnkoAsyncContext. The typed invoke checks the receiver is non-null, fetches the mission through MissionDaoImpl.getMission, and passes the result, or null when missionDao is null, to MissionCallbackLambda through org.jetbrains.anko.AsyncKt.uiThread. As long as the parameter type and the helper are Anko's, this class ties us to that library. Sibling classes follow the same pattern, including AllWordsLoader, DeleteQrCodeLambda, BedTimeAlarmLoader and FetchDuplicateAlarmsLambda. They all have to move together, or a caller passing the new context would hit a ClassCastException in the bridge cast.

I'll swap the cast and parameter type to async.AsyncContext and route the callback through tasks.AsyncTasks.uiThread, keeping the logic otherwise identical. That includes the checkNotNullParameter call and delivering null when the DAO is absent. The doAsync call site that creates these lambdas probably needs a look so it hands over the new context type. A test should confirm that the callback still runs on the UI thread and receives the mission, or null when the DAO is missing.